Across the app there are casts that do nothing. Examples are items pulled from typed lists, an int cast to int, a long cast to long, and a float cast to float. These make the code noisy and leave imports that exist only for the casts. They should be cleaned up without changing any behaviour.

In CreateMetricsActivity the info layout's button text comes from the first element of item.getButtonItems(), and that element is cast to ButtonItem before getTitle() is called. The cast is the only reason the ButtonItem import is there. The list's element type is probably already ButtonItem, so the cast is redundant. I'll drop it along with the import. The empty-list check still hides the button, and the click still calls closeInfoLayout(). If getButtonItems() turned out to return a raw or wildcard list, the uncast call would not compile. So compiling is the real check, and I need to confirm the getter's declared type before counting on it.

The same cleanup applies elsewhere, and it is purely mechanical. TwoTabs and ParkingFragment lose element casts and the imports tied to them. ChatTextViewHolder drops an int cast, SelectDate a long cast, and InvoicesGraphAdapter an outer float cast. A helper in SmartHomeTabTest loses a View cast. In InvoicesGraphAdapter the division already runs in float, so the result is unchanged. No new test is needed. The existing ones, including SmartHomeTabTest, should still pass as they are.